The download progress calculation in the upgrade dialog passes a bare magic number, 4, as the rounding mode to setScale, with only a comment explaining it means half-up rounding. Make the rounding intent readable from the code itself so readers need not decode the literal, keeping behaviour identical.

The progress label computes savedLength divided by totalLength as a float, wraps it in a BigDecimal, rounds it to two places and multiplies by 100 before casting to int. The rounding mode is the literal 4, and a comment has to explain that 4 means ROUND_HALF_UP. I want the code to say that directly, so I pass BigDecimal.ROUND_HALF_UP and reword the comment to describe the behaviour instead of decoding the number. RoundingMode.HALF_UP would also work, but the named int constant is the smallest edit and leaves the value passed unchanged. Behaviour stays the same.

The edge cases stay as they are. When the total is zero the division gives NaN or Infinity, new BigDecimal throws, the catch swallows it, and the label is left alone. A test should pin down that 2 of 3 bytes still shows 67 and that a zero total still leaves the label unchanged. Whether other files use the same literal still needs a look.